SimpleActivity reads its launch settings (MEDIA_TYPE, SELECT_MAX_NUM, IS_PRESS) and the default media type through single-letter helpers: `l.e().a(...)` and `c.g()`. Nothing in these names says what they do. Anyone reading or changing the picker has to go and look up which store `l` is, which overload of `a` runs, and which media type `c.g()` stands for. The picker should keep the same behaviour and defaults: media type defaults to image, max selection to 4, compression flag to true. Only the call sites should say plainly what they read and what the defaults mean.

In onCreate, SimpleActivity fills mSelectType, mSelectMaxNum and mIsPress from `l.e().a(key, default)`. The type of the default picks the overload: an int for MEDIA_TYPE and SELECT_MAX_NUM, a boolean for IS_PRESS. The default media type comes from `c.g()`, which I read as the image type. In the result callback, IS_PRESS is read a second time with default true rather than taken from mIsPress, and a comment there records that. The class Javadoc names `l.e()` as the source. The code works. The only problem is that none of these names can be understood where they are used.

I'll move the call sites to the named APIs: `SettingsStore.getInstance()` with explicit `getInt` and `getBoolean`, and `MediaTypeConfig.ofImage()` in place of `c.g()`. Typed getters make the int-or-boolean choice visible where the value is read, so it no longer depends on overload resolution. I considered adding private helper methods inside this activity instead. That would leave the other classes still calling `c` and `l`. GridImageAdapter is moving to `MediaTypeConfig.ofAudio()` and `isHasVideo` at the same time, so one naming scheme across the module makes more sense.

Behaviour has to stay the same. The keys, the defaults (4 and true), and the second IS_PRESS read in the callback all stay, and I'll update the Javadoc to name SettingsStore. Since `l` is no longer used here, its import goes. `n` is still used and keeps its import. I still need to confirm that `ofImage()` returns the same value `c.g()` did, and that the typed getters read the same backing store as `l.e()`. Otherwise values written by existing callers would be lost. A test should write MEDIA_TYPE, SELECT_MAX_NUM and IS_PRESS through the store's setter and check that the activity picks them up. It should also check that with nothing stored, the activity gets the image type, 4 and true.